The temperature chart's drawing code in MultiDayView stores its vertical scale, pixels per degree, in a local with a misspelled, meaningless name (dpVlaue). Anyone reading how the high and low dots get placed has to work out what the number means. I want that local to have a name that says what it holds, with no change to what is drawn. This fits the wider cleanup of vague local and field names across the custom views.

In the per-day loop of MultiDayView's draw logic, dP is divided by 100 and rounded to two decimals through a DecimalFormat built with US symbols. It is then parsed back into a float named dpVlaue. The comment above it already calls this the pixels-per-degree scale. The value is used four times: the positive and non-positive branches for the high temperature, and the same two for the low. Each branch computes startY + dP/2 minus or plus the temperature times the scale. The name is a typo of "dpValue" and hides that this is the unit that turns degrees into pixels. So renaming it to pixelsPerDegree is the whole fix. Its scope is only the loop body, so no other file or caller depends on it.

I will keep this to a rename. The if/else branches could be folded into a single expression, since the comment notes both reduce to the same formula. The round-trip through the string could also be simplified. But either change could shift rendering in edge cases, for example rounding, and this pass is about naming only. All four uses must be updated together, or the code won't compile. Because the change has no effect on behaviour, there is nothing new to test. At most, a check that a known height and temperature still give the same dot y-coordinate, like the 0°C and 20°C example in the comment, confirms nothing moved.